The enterprise details page no longer fits the shared code it depends on. The event bus and throttled-click helpers now live elsewhere. The title bar and the video player have different entry points. Null entries in the server's applicant and member lists reach code that expects non-null items. On top of that, the applicant avatar strip is broken: each applicant row is built from the whole page layout instead of a small head-image item. I want the page to compile against the current helpers, show one avatar per applicant, skip null entries, and still play the cover video when tapped.

Right now `EnterpriseDetailsActivity` extends `BaseActivity<ListActivityBinding>`. It imports `EventCenter` from `events` and `throttleClick` from `ui`. Its `BindingHolder` is built with named arguments (`layoutId`, `bindingVariableId`). `showApplyList` walks the applicant list and calls `buildingRecyclerView.layout(R.layout.activity_enterprise_details)` for every entry. The bind block then looks up `R.id.img` in each row and loads `custInfoVo?.headImage` into it. So every applicant row is inflated from the full details layout rather than an avatar cell. That is the real display bug. The title is set with `titleBar.text = …`, and tapping a video cover calls `VideoPlayActivity.start(this, coverUrl)`.

The shared modules have moved on, and the sibling screens already follow the new shape. `AgentLevelFragment` now uses `setThrottledClickListener` from `ui.ext`. `VerificationModifyPriceActivity` calls `EventBus.getDefault()` directly and sets its title bar with `setText`. The new edit-form fragment builds `BindingHolder(layout, 4, viewModel)` positionally. I want the smallest change that keeps this file's body readable. So I'll alias the imports: `org.greenrobot.eventbus.EventBus as EventCenter` and `ui.ext.setThrottledClickListener as throttleClick`. That leaves existing call sites such as `ivCover.throttleClick { … }` untouched, rather than renaming every use. The class is annotated `@AndroidEntryPoint`, and I'll have it extend `Hilt_EnterpriseDetailsActivity<ListActivityBinding>`. I still need to confirm that this base takes the binding type parameter and keeps `getDataBindingConfig`, `initData` and `binding` as I use them. For the binding config I'll pass the layout, `4` and `viewModel` positionally, matching the other screens. The title becomes `titleBar.setText(…)`, and the cover tap calls `VideoPlayActivity.startVideoUrl(this, coverUrl)`, still passing `coverUrl` while `videoCoverUrl` stays the still image.

For the avatar strip, the fix is to inflate `R.layout.item_head_img` per applicant. That layout needs an `R.id.img` ImageView for the existing bind block to keep working, which I should verify. I'm not reworking the loop into a proper adapter. Appending one row per entry is how this view is used today, and changing it is outside this task.

Nulls come next. `applyInfoVoList` and the member list are probably typed with nullable elements now. `showApplyList` takes `List<EnterpriseDetailResult.ApplyInfoVo>`, and `items` feeds a `MultiTypeAdapter` that can't bind a null. So I'll call `filterNotNull()` at both hand-off points. One edge case: a list made only of nulls still passes `isNotEmpty()`. In that case `rootLayout` is shown with no avatars, and `items` is cleared and left empty, because the check runs before filtering. I'm accepting that ordering for now, but it's worth noting. If `applyInfoVoList` is null, the `emptyList()` fallback still hides `rootLayout`.

A test should pin down four things. First, each non-null applicant produces one `item_head_img` row with its head image loaded into `R.id.img`, and null entries produce none. Second, an empty or missing applicant list hides `rootLayout`. Third, a non-empty member list replaces `items` with only the non-null members and notifies the adapter. Fourth, with `coverIsVideo == "1"`, tapping `ivCover` launches the player through `startVideoUrl` with `coverUrl`, while any other value leaves the cover as a plain image.